When the service control view is replaced while the pad table fragment's container already exists, the old view is not detached first. After the fragment's view is recreated, the current control is not restored. The latest control should always be the one shown, exactly once.

In setServiceControlView, the previous view is detached through the serviceControlView field, which is checked for a non-null parent. The field comment says it only holds a view while serviceControlContainer is still null. So once the container exists, the field probably keeps pointing at an old or pending view rather than the one currently mounted. A second call then cannot remove the control already in the container. Also, onViewCreated, which hands the field back to setServiceControlView, has nothing current to re-attach after a view rebuild.

The fix is to record the incoming view in the field on every call, right after detaching the previous one, and to clear it when null is passed. The alternative is a separate field just for the mounted view. That would split the same state in two, so I would rather update the comment to match. The cast is kept because the parameter is not typed as View. A test should set a control, replace it, and check that the container holds only the new one. It should also check that passing null leaves the container empty, and that recreating the view re-adds the latest control.